ImagePicker's activity-result handling is hard to read. It uses raw numbers where Android has named constants: the URI grant flag on the camera intent is 2, and "result OK" is -1. It needs a comment just to say what the 2 means. The same kind of literal shows up elsewhere, such as a packed flag value in MainActivity. The code should use the framework's named values so readers can trust it and change it safely, with no change in behaviour.

Right now the camera branch builds an IMAGE_CAPTURE intent and calls addFlags(2). A two-line comment is the only thing saying that 2 is FLAG_GRANT_WRITE_URI_PERMISSION. Request codes 2 and 3 both test the result code against case -1, which is Activity.RESULT_OK. These are pure readability changes. Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Activity.RESULT_OK are compile-time constants with the same values, so the bytecode and the switch behaviour stay the same. Because they are constant expressions, the case labels still compile. Once the named flag is used, the comment explaining it can go. I will leave the request codes 2 and 3 and the intent's "output" extra key as they are. I have no fixed framework constant to map the request codes to (the "output" key matches MediaStore.EXTRA_OUTPUT), and renaming them is a wider change.

The MainActivity.start call passes 335577088 to addFlags. It should be written as NEW_TASK | CLEAR_TOP | CLEAR_TASK, and I need to confirm that the OR of those three equals that number. If Activity is not already imported in this file, I need to add the import. Any test should only confirm that the camera intent still carries the write-grant flag and that RESULT_OK results still go down the same paths.